Several methods and fields in the video surface player have names that do not match what they do, which makes the class and its callers hard to read and easy to misuse. The "surface enabled" setter really sets fit-to-XY scaling. The "position" setter sets a start position. The "player speed" setter sets a buffer size. The "release display" method stops the media player. Two listener fields are named after the wrong events. Each name should describe the actual behaviour, with callers updated to match and no change to what happens at runtime.

Each name I am changing disagrees with the body it labels. setSurfaceEnabled stores a boolean in surfaceFlag and, when a surfaceManager exists, passes it to surfaceManager.setFitXY; nothing turns a surface on or off. setPosition forwards to mediaPlayer.setStartPosition when the player is non-null, prepared and isReady(), and always writes lastPosition. setPlayerSpeed has a parameter called speed that goes into mediaPlayer.setBufferSize. releaseDisplay calls mediaPlayer.stop() inside a try block. The field preparedListener is a Player.SeekCompleteListener registered through setOnSeekCompleteListener. metadataListener is a Player.StatisticListener handed to setStatisticHelper. Anyone reading the prepare path, or the javadoc on stop() that says the real stop happens in releaseDisplay, is misled.

I will rename rather than rewrite, and the behaviour stays exactly as it is. The public methods become setFitXY, setStartPosition, setBufferSize and stopPlayer. The backing field becomes fitXY, and the parameter of the buffer setter becomes size. The listener fields become seekCompleteListener and statisticListener. I could instead change the bodies to match the old names, for example make setSurfaceEnabled toggle surface visibility. But callers already depend on the current behaviour. MediaPlayerCore's setFixXY plainly wants fit-XY scaling, so the names are what is wrong. The conditions stay untouched: the null check on surfaceManager, the mediaPlayer != null && prepared && isReady() guard, and the unconditional lastPosition write.

Internal call sites follow the renames. onSurfaceDestroyed and release() both call releaseDisplay today and will call stopPlayer. In release() the order stays the same: stop(), then stopPlayer(), resetPlayer(), destroyPlayer(). The stop() javadoc needs to point at stopPlayer, because stop() still only pauses. I will also update the setFitXY javadoc so it says the flag goes to the surface manager's setFitXY.

Outside this class, MediaPlayerCore calls the old public names and has to follow. Its constructor calls setSurfaceEnabled(false), and its comment says the surface "starts disabled"; that should say fitXY starts off. setFixXY forwards to the fit-XY setter. Its own setBufferSize(long) calls setPosition, which becomes setStartPosition. setVideoQuality calls setPlayerSpeed, which becomes setBufferSize. Those two MediaPlayerCore names still do not line up with what they reach, and that probably deserves a separate look. Here I only keep the existing wiring intact. I still need to search the rest of the project for other callers of the four old public method names, including anything that might reach them reflectively.

For edge cases, the main risk is a caller that still uses an old name. That breaks the build rather than failing quietly, unless reflection or string lookups are involved, which the search should rule out. One setter needs care. The new VideoSurfacePlayer.setBufferSize(int) shares a name with MediaPlayerCore.setBufferSize(long), but they are different classes, so nothing resolves ambiguously.

Tests should pin down behaviour that must not move. setFitXY must forward to surfaceManager.setFitXY when a manager is present, and only store the value when it is absent. setStartPosition must reach the player only when it is non-null, prepared and ready, and must update lastPosition every time. setBufferSize must forward its argument unchanged under the same guard. stopPlayer must call the player's stop, both from onSurfaceDestroyed and in release() after stop(). During prepare, the seek-complete and statistic listeners must be registered with the same objects that were registered before.